The NTP date-time worker marks its result message with a bare literal, 1001. Receivers on the same handler tell this result apart by that code. Other magic numbers are also scattered across the fragments. The message code should come from one shared, named place, so the sender and its receivers cannot drift apart.

GetNTPDateTimeRunnable builds a Message and sets what to 1001. Its own comment says receivers use that code to pick this result out from other messages on the same handler. Any handler that checks for it probably compares against its own copy of 1001, so a typo or a later renumbering would break the match silently. The clock fragments have the same problem with Bluetooth mode values 0, 1 and 9, the default timeout of 5, and a 180000 ms location age. Those are moving into the shared KeyWords class in tools, so the message code belongs there too.

Only the source of the value changes here. MESSAGE_WHAT_GET_NTP_DATETIME must equal 1001, or any receiver still using the literal stops matching. The handlers that consume this result still need a look, and they should use the same constant. A test should post the runnable's result and check that what equals that constant and that the receiving handler still handles it.